In the formatted-field factory methods of JUtil, the local variable holding the new JFormattedTextFieldNull is named `tft3`. The name says nothing about what the variable holds and looks like a leftover from copied example code. Rename it to something descriptive so the BigInteger and BigDecimal field builders are easier to read and maintain. Behaviour must stay exactly the same.

Two JUtil methods build a formatted field the same way. One handles a BigInteger and the other a BigDecimal, and each falls back to zero when its argument is null. Each wraps the value in a JFormattedTextFieldNull and takes the value class for a NumberFormatter from the field's current value. The BigInteger method uses the pattern "#" and the BigDecimal method uses "#.00". The formatter goes into a DefaultFormatterFactory that uses it for the default, display and edit states, and the field is returned. The only problem is readability: the local is called `tft3`, which suggests a third field of some kind and tells the reader nothing. I am renaming it to `textField` in both methods. It is the plainest name, and it fits the declared type JFormattedTextField.

This is a pure local rename, so it cannot affect callers. The methods' signatures, the patterns, the null-to-zero defaults and the formatter wiring all stay as they are. I am leaving the duplicated structure of the two methods alone. Pulling out a shared helper would change more than a naming cleanup needs. I will check that no other locals in these method bodies already use `textField`, so the rename cannot shadow or clash with anything. No other files are changing. No new test logic is needed. Any existing test that checks a field's formatted text, such as "3.00" for a BigDecimal of 3 in a locale that uses a dot, should still pass unchanged.